The codebase has the same box-overlap helper under several names: Collision, Collision2, and reportedly Geometry. Each game calls whichever name it happens to use, so the same test reads differently from file to file. I want every caller to use one shared collision helper, so there is a single place to read, maintain and fix overlap behaviour.

In LevelScreen, three spots test the player box against something else through Collision2.intersects. One is the hazard check, which only applies when a hazard's state is 0. One is the enemy check, whose hit adds a coin and changes the enemy's spriteId. The third tests a 60 by 40 region whose hit bumps bounceCount and adds 10000 to velocityY. RunnerScene uses Collision2 the same way for its obstacle landing check. The Collision class comment says Geometry and Collision2 are the same helper under other names, so switching these calls to Collision.intersects keeps the same argument order (x, y, width, height for each box) and should not change results. I still need to confirm that the two intersects implementations really agree, especially at touching edges, strict versus inclusive comparison.

I am repointing the callers rather than keeping Collision2 as a forwarding alias, because an alias leaves the duplicate in place. After the callers move, the aliasing note in Collision's comment is out of date and should go. I also need to find every remaining reference to Collision2 or Geometry before removing those classes. A test should check that boxes sharing only an edge give the same answer as before.